The chat message list shows stale or wrong content as rows are recycled or the list changes. A video row can show another message's thumbnail, or have its thumbnail swapped late. Hidden rows still show the previous row's bubbles, and old send-time labels stay on screen. Call-duration text is cut wrong for some tag forms, so digits go missing. Voice requests from the other side are labelled as video requests. A voice clip whose source fails to load still goes on to play. Each row should show only its own message, correctly labelled, and a broken clip should fail quietly.

Video thumbnails are cached in bitmapCache and registered in imageViewsByPosition, both keyed by adapter position. Nothing is ever removed. So once a list is refreshed or shifts, a position that held video A and now holds video B takes the cached branch and shows A's frame. imageHandler has a related problem. It sets the decoded bitmap on whatever view is registered for msg.what, even if that recycled view now shows a different message. I don't want to rework the cache into a message-keyed one, since that would change how the class is built and the comment says it is position-keyed. Instead I'll keep the key and also record which URL each cached frame belongs to. loadVideoFrame will put the url into the bundle. The handler will store it alongside the bitmap, and it will only call setImageBitmap when the view's tag, under R.id.image_and_video_r, equals that url. Binding sets that tag to item.getMessage() in the video branch and clears it at the top of initMessage. That way a non-video row never accepts a stray frame. The cache check then decodes again when there is no bitmap or when the stored URL differs. A missing view still throws inside the try, so that frame is dropped as before.

Rows with stat 1 return early without touching any view. A recycled holder therefore keeps showing whatever the last row put there. Before returning I'll hide layoutLeft, layoutRight, mTextReminder and llPyp. In the reset block of initMessage I'll also clear sendTime, because it carries over the same way. Self rows set photo_r visible explicitly, since some branch probably hides it and a recycled holder would otherwise keep it hidden. That branch still needs a look.

The call-duration text uses substring(7). This assumes a seven-character tag like "#通话时长s#". The conditions also accept "#通话时长#" and "通话时长#", which are shorter, so part of the duration gets cut off. For records, a short content string throws into the catch. I'll cut at the first '#' after "通话时长" and keep the rest, in all three places: record content on the right, the right-side message, and the left-side message. There is one edge case in the record branch. The condition can match on item.getMessage() while the text is taken from record.getContent(). If the content lacks "通话时长", indexOf gives -1 and the search for '#' starts at the beginning. If there is no '#' at all, the result is 0 and the whole string shows. That is odd but no longer throws.

In the three voice-playback handlers, a failed mediaPlayer.prepare() is swallowed, and the code goes on to set up the animation and probably starts an unprepared player. I'll print the exception and return right away, so nothing animates or plays.

On the left side, the condition that labels a bubble "视频请求" also matches "语音请求", which is simply wrong. I'll restrict it to "#拒绝s#" so voice requests fall through to the later checks.

Tests should cover several cases. A position that changes from one video message to another must decode again and not reuse the old frame. A frame delivered after its view is rebound to another message must not replace that view's image, though it is still cached. A stat-1 row bound into a holder that previously showed a message must hide both halves. For each tag form, "#通话时长s#02:15", "#通话时长y#", "#通话时长#" and "通话时长#", the label must show the full duration. A left-side "语音请求" message must no longer read "视频请求". And a voice row whose source fails to prepare must not start playback.